The phone-registration flow in the Robolectric job tests is scripted twice: once as a private helper in MoneyJobsTest and once inline in HomeJobsTest. The two copies can drift apart if the sign-up screens change. The tests should share one registration routine, so a flow change is fixed in one place.

Today MoneyJobsTest has a private register(phone) that drives the mine tab. It taps user_regist_text, types the phone, sends and enters the "$sms" code, taps next, enters abc12345 in both password fields, then taps setting_pwd_next_btn and goes back. homeShowsGainPassDialogAfterRegistration in HomeJobsTest repeats the same steps except going back inline for 13900139000. Jobs already holds shared static helpers like signIn, find and text, so a static register(Device, String) belongs there next to signIn. A base test class would be the other option, but these tests already import Jobs statically.

The shared helper should stop after setting_pwd_next_btn and must not call back(). The Home test checks the state right after registration: MainActivity is current and the gain-pass dialog texts are showing. MoneyJobsTest keeps its own back() after calling Jobs.register. HomeJobsTest needs a static import of register. Both tests should keep passing unchanged, which shows the shared helper behaves exactly like the two copies it replaces.